Logging calls across the codebase go through a utility called LogUtil, imported from two different packages: log.LogUtil and app.im.log.LogUtil. Callers should all use one consistently named logger under app.im.log instead. That way imports stop diverging and the logging entry point is obvious.

The Router object logs failures in createInstance, getInterceptorByClassName and getBinderByClassName through LogUtil.error, imported from log.LogUtil. Elsewhere some files already import app.im.log.LogUtil, so two import paths refer to the same role. The goal is a single Logger in app.im.log. Here that means swapping the import and the three error calls. The tags and messages stay as they are, and the methods still return null after logging.

I am keeping it a plain rename at the call sites rather than adding a wrapper or a typealias under the old name. A typealias would keep both names alive and defeat the cleanup. The risk is in the other callers: they use error, e, log, and e with a throwable, so Logger probably needs to offer all of those signatures. That, and any remaining LogUtil references in unshown files, still needs a look. A compile of the whole project is the real check. Any test would only confirm that Router still returns null on a failed instantiation.